The quick time range dialog cannot be used from the reworked track replay control panel. That panel now offers a "pick a range" button next to a day picker, and it talks to both pickers through the `WeekPicker` contract in `app.player.view`. The dialog does not build against that contract. It also refers to a resource holder, callback types, a unit value and a screen utility under names the project does not provide, and their meaning is unclear.

The dialog should compile against the app's real resources, the standard Kotlin function types, the utilcode screen helper and the current picker contract. It should behave as before: a bottom sheet that reports the chosen start and end in milliseconds when the user confirms.

Today `QuicklyTimeSelectDialog` builds a `NoticeDialog` bottom sheet with dim amount 0.5, gravity 80 and the bottom slide animation. It hooks the button view to the time view through `setTimeChangeCallback`, so every range change lands in `selectedStart` and `selectedEnd`. The sure button is only wired once a result callback is set, and `notifyResult` packs the two values into a `TimeRecord`. The logic is fine, but it leans on names whose meaning is unclear: `R$id`, `R$layout` and `R$style`, the callback types `ee.l_2` and `ee.q_2`, `td.u_2` with its `a` value, `util.ScreenUtils` and `selector.WeekPicker`. None of these line up with what the rest of the app uses.

The concrete need comes from `QuickSelectViewV2`. It is gaining a `dayButton` and a `rangeButton` and now imports `CalendarDaySelectDialog` and `QuicklyTimeSelectDialog` from `app.dialog.picker`. For that panel to drive the dialog, the dialog has to implement the `WeekPicker` in `app.player.view`. That interface names its members `add`, `onSelect`, `getItems` and `setSelected`, where the dialog currently has `applySelection`, `setResultCallback`, `getHorizontalData` and `setClickableTimeDataStatus`.

I'd rather retarget the file directly than add a shim or aliases for the unclear types. That means `com.welrodor.midetec.R`, `com.blankj.utilcode.util.ScreenUtils`, `Function1<? super TimeRecord, Unit>` for the result callback, and `kotlin.Unit`. Adapters would only keep two vocabularies alive.

The range listener becomes an anonymous `Function3<Object, Object, Object, Unit>`. Its `invoke` is declared to return `Unit` and hands back `Unit.INSTANCE`, which keeps it type-correct. I'll keep the typed `onRangeChanged` helper so the unboxing stays in one place. The method bodies themselves stay as they are; only the names they call and the names they carry move.

There are edge cases to check.
- `setTimeChangeCallback` on `QuicklyTimeSelectButtonView` has to accept a `Function3`. I still need to confirm that signature in the widget.
- The reset path calls the time view to apply the incoming start and end. The widget method appears to be `setTime` rather than `setTimeRange`, and that needs a look before I rely on it.
- `invoke` casts the third argument to `Boolean`, so a null there would throw. The button view probably always passes a real flag.
- As before, confirming without touching anything relies on the initial selection of index 0. The sure button still does nothing unless `onSelect` has been called.
- `getItems` keeps returning an empty list, and `setSelected` stays a no-op, because this picker has no per-day data.

`CalendarDaySelectDialog` gets the same treatment alongside this one. It moves to `R`, `Function1`, `Unit`, the utilcode `ScreenUtils` and `com.ww.datepicklibrary.bean.CalendarDayBean`, and takes the renamed interface methods. Its `setRange` call becomes `setDateRange`. Any other implementors or callers of the old method names probably need the same renames, and the whole project needs a search for them. `QuickSelectViewV2` then wires the dialogs to its buttons.

A test should pin down the following.
- After `onSelect`, a change reported through the button view followed by a tap on sure hands the callback a `TimeRecord` whose start and end match the last reported range.
- The range listener's `invoke` updates both fields and returns `Unit.INSTANCE`.
- `add` with `isReset` true and non-null data pushes that data's start and end into the time view.
- `getItems` is empty.
- The dialog still compiles and inflates against the real layout, ids and style.